The off-screen RGB_565 bitmap that Graphics draws into for the canvas view is created inline and then dropped. Nothing outside the view can reach it. Tests and other callers need to read back the screen as the last frame left it, so they can check what was actually drawn.

Right now CanvasView builds an android.graphics.Canvas around a Bitmap.createBitmap(screenWidth, screenHeight, RGB_565) and keeps only the Canvas in mCanvas. The bitmap itself is never stored, so nothing outside can read the pixels. A test running with Robolectric's native graphics mode probably wants to paint through the layer's Graphics and then look at pixels. I could dig the bitmap back out of the Canvas, but android.graphics.Canvas offers no public getter for its backing bitmap. I also don't want to reflect into it. The simplest fix is to keep the bitmap in a field, mBitmap, build mCanvas from it, and add a plain getter that returns that same object.

Returning the live bitmap rather than a copy means a reader sees the state after the last frame, and a later frame will change it. The doc comment should say that. The pixel format stays RGB_565, so there is no alpha channel, and a test comparing colours has to allow for the 565 precision. The test should draw something known and assert the pixel colour at a given point in the bitmap the getter returns. It should also check that the same bitmap instance comes back across calls.